The alternative flag that marks an answer as right is named `isSelected`. Readers keep confusing it with the user's checked state. Comments such as "Selected alternatives are the correct ones" exist only to explain that. The multiple-choice text slide should read the correctness flag under a name that says what it means. It should also build its `Answer` with the field names the rest of the answer model uses.

In `MultipleChoiceTextViewHolder`, `getAnswer` collects the ids of alternatives with `isSelected` as the correct answers. It compares them with the ids tagged on the checked views through `ContainsItemsValidation`, then passes the result as `isAnswerCorrect`. The result icons also look up `isSelected` for each tag. So does the radio-versus-checkbox choice, where exactly one flagged alternative gives radio buttons. In every one of these places the flag means "this alternative is correct", not "the user picked it". That mismatch is the source of the confusion.

The shared `SelectableAnswerData` is changing its field to `isCorrect`, and `Answer` takes `isCorrect` as its correctness parameter. This holder has to follow or it will not compile. I'm doing a plain rename rather than adding an alias or a computed property. A second name for the same value would keep the ambiguity alive. The behaviour stays the same: the same filter, the same count-equals-one rule, and the `?: false` fallback for a tag with no matching alternative. The explanatory comment changes to match. `PickAnswerViewHolder`, `ImageSentenceChoiceViewHolder`, `PickAnswerContentValidation` and the crossword holder move along with it, and other users of `isSelected` probably still need a look. A test should pin down that one correct alternative gives radio buttons. It should also check that checking exactly the correct ids yields `isCorrect` true while a partial or extra selection yields false, and that an unknown tag counts as not correct.